After a game over, the shot counter is set back to 1 instead of 0. A game reached from the main menu then starts with the count left over from the previous run. Every new game should start with zero shots, so accuracy and the other statistics reflect only that run.

Right now GameOver.startGame clears the snake, spider and accuracy counters but sets Global.g_nShootedCount to 1, and a comment says the accuracy formula adds a further 1. GameLayer's setup clears the kill counters but never touches the shot count. That is why going game over, then main menu, then play carries the old shot count into the new game. The main-menu path never goes through startGame. I'll make GameLayer's constructor reset g_nShootedCount to 0 alongside the other counters, and have startGame reset it to 0 too. Then every path into a new game starts clean. The accuracy formula's extra 1 still needs a look, to confirm that zero shots doesn't break it.

In the GameOver tests, the restart test should now expect 0. The main-menu test should start from a game over with 3 shots, tap play, land in GameLayer and assert that the shot count is 0.